In AnnouncementDialog, the local variables holding the close button's measure specs are called screenWidth and screenHeight, yet they hold UNSPECIFIED specs, not screen dimensions. Readers can mistake them for real sizes. The names should say what the values are, without changing behavior.

Right now the code builds two View.MeasureSpec values with makeMeasureSpec(0, UNSPECIFIED) and passes them to closeButton.measure so it can read the button's natural width and height. It stores them in variables named screenWidth and screenHeight. The comment above already has to warn that these are specs, not sizes, which shows the names mislead. Renaming them to widthSpec and heightSpec makes the comment's warning match the code. It also keeps them from being confused with the real dimensions used in the oversized-image sizing that comes next. I'm choosing the rename over adding more comments because the name is what a reader sees at each use.

Only the declarations and the measure call use these names here, so the change stays local. Behavior is identical, since the same specs are passed in the same order. WebAnnouncementDialog has the same pattern with width and height, so I'm renaming those to widthSpec and heightSpec for consistency. In NavigateDialog, the variable webViewSize actually sizes insideLayout, so it becomes insideViewSize. No new test is needed beyond confirming the dialogs still size the close button and the inside view as before.